Readers of a knowledge-base article have no way to watch it through the REST API, so they cannot ask to be notified when someone else changes it. The article resource should expose a per-user `hasStar` flag. Reading it tells the caller whether they watch the article. Posting `true` or `false` starts or stops watching. Anyone who can read the article should be able to set this flag, even without edit rights. Every other field must still require update permission, so a reader's request that also changes, say, the summary is refused. The flag also needs to appear in the REST documentation.

Today `Article` exposes fields such as `parentArticle`, `ordinal` and the pinned comments. Its `updateFrom` applies incoming values, and the only write check I can see is `canUpdate()`, which tests `Operation.UPDATE` on the underlying `XdArticle`. Watching already exists in the notifications package as `isWatched()`, `watch()` and `unwatch()` on `XdArticle`, but no REST field reaches it. The property reference `ArticleHasStar` also calls getter and setter methods that `Article` does not declare. I'll repoint it at a real `hasStar` property, and its setter will now reject any value that is not a Boolean, including null.

Whether a user watches an article depends on who is asking, so I won't store it as a column on the article. I'll declare `hasStar` with a `GapDelegate` whose read returns `xdEntity.isWatched()` and whose write calls `watch()` or `unwatch()`. Then `updateFrom` only needs one more `apply(that, Article::hasStar)`, and the REST doc config gets an entry for the property.

On permissions, the obvious shortcut would be to weaken `canUpdate()` so readers pass. That would let readers edit the summary and everything else. Instead I'll add `canUpdateProperty(property)`, which allows `Article::hasStar` on its own and falls back to `canUpdate()` for any other property. Each field in a payload is judged separately, so a reader posting `hasStar` together with `summary` should get a 403 for the summary. I still need to confirm that the update path really calls a method by this name per property. If it does not, the hook does nothing. I also need to check whether a rejected request could still apply `hasStar` before failing. And I should check whether calling `watch()` on an article the user already watches is harmless.

The test should pin down several things. A reader gets 200 when posting `{"hasStar":true}`. Afterwards, a GET returns true for that reader and false for the author, which shows the value is per caller. The same reader gets 403 when the payload also carries a summary. Finally, after the author edits the description and the notification timer runs, exactly that reader receives a mail about the article.